Callers that only want the auto-included process tracking metrics, for item types 4 and 2, have no direct way to get them. Today each caller must also supply a list of manually included metric references, even when there are none. Asking for just the auto-included set should be simple.

BPDTrackingFactory.getAssignableProcessTrackingMetrics today takes a VersioningContext and a collection of manually included metric references. It returns the metrics configured for item types 4 and 2 that are either auto-included or explicitly listed. Callers that only care about auto-included metrics must build an empty collection themselves. That is noise, and it is easy to pass null by mistake.

I plan to add an overload that takes only the VersioningContext and delegates with Collections.<Reference<POType.Metric>>emptyList(). The filtering then lives in one place, and I avoid a second copy of the lookup. With the empty list, the result should be exactly the auto-included set. I still need to check that the two-argument method never writes to the collection, because the empty list is immutable. A test should confirm that the overload returns the same metrics as the two-argument call made with an empty list, and that manually included-only metrics are left out. Callers elsewhere can probably switch to the shorter form.